The battery monitor picker on the battery settings screen is typed around throttle failsafe modes, so it cannot list or report the battery monitor choices (soft pack and smart battery). Picking a monitor type should hand the chosen mode back to the screen, which keeps it pending and asks for a reboot before writing BATT_MONITOR, since the new value only applies after a reboot.

Right now the picker row `r` takes a `Map<ThrottleFailSafeMode, String>` and an `onClick: (ThrottleFailSafeMode) -> Unit`. It fills its anchored dropdown through `DropdownMenuItems`, which is probably built for the throttle failsafe enum only. That looks like a copy of the throttle failsafe row. The battery screen's callback, `BatteryModeChangeHandler`, is a `(BatteryMonitorMode) -> Unit`, so it cannot be passed in. I'll retype `dataMap` and `onClick` to `BatteryMonitorMode` and import it.

For the dropdown content I'll use the generic `DropdownItemsMenu`, which is already imported, instead of writing another enum-specific item builder. Its callback probably receives the key untyped, so I wrap `onClick` and cast to `BatteryMonitorMode`. The cast only sees keys that come from `dataMap`, so it always holds. The expanded state and the `BOTTOM_START` anchoring stay as they are.

A test should check that choosing an entry passes exactly that map key to `onClick`. It should also check that picking the monitor that is already active leaves the pending reboot mode and the reboot hint unset.